ChatCallManager no longer compiles against the current social and app-base code. The classes it uses for the Zego player, publisher and room callbacks in the com.lormedex.social.callback package are not available any more. The BaseApp and AppPrefs members it reads have been renamed: the activity list, and the preference that says whether the user is logged in. Every other call-handling class follows the current API. This one should too, so the app builds again. Startup when the user is logged in, detection of the main activity, and the streaming listeners should behave exactly as before.

ChatCallManager has two gates. startIfLoggedIn reads AppPrefs.getInstance().isLogin and returns early when the user is not logged in. onMainEvent walks BaseApp.getActivities() looking for an activity whose simple name is "ChatMainActivity", and calls startIfLoggedIn when it finds one. When the room is set up, the class installs three anonymous listeners on ZegoManager's live room. They subclass ZegoLivePublisherCallback, ZegoRoomCallback and ZegoLivePlayerCallback from com.lormedex.social.callback. Each listener overrides only a few methods: onPublishStateUpdate, onStreamUpdated, and onRemoteCameraStatusUpdate for the player in video calls.

The shared code has moved underneath this file. The listener bases now live in com.lormedex.social.callbacks as PublisherCallbackAdapter, RoomCallbackAdapter and PlayerCallback2Adapter. BaseApp exposes getActivityStack(). AppPrefs exposes loggedIn. CallService has already been moved onto the same names: getActivityStack, getCurrentActivityRef and foregroundCount. That tells me the rename is deliberate and project-wide, not something to shim locally.

The least invasive fix is to point this class at the new names and leave every method body alone. I could wrap the old names in local aliases, but that would only keep two vocabularies alive. Extending the adapter classes is a natural fit, because each listener overrides a handful of methods and probably relies on the base class for empty defaults. I still need to confirm that each adapter declares the methods I override with the same signatures. The most important are onPublishStateUpdate(int, String, HashMap), onStreamUpdated(int, ZegoStreamInfo[], String) and onRemoteCameraStatusUpdate(String, int, int). Without a matching signature, @Override fails, or a callback silently stops firing. The "2" in PlayerCallback2Adapter is unclear to me, so I will check its hierarchy specifically. I also need to check that the setters on the live room accept these adapter types.

I want behaviour to stay identical. The log message in startIfLoggedIn keeps its "appConfig.isLogin" text, and only the field it reads changes. I need to verify that loggedIn means the same thing as isLogin, and that getActivityStack() returns the same kind of list, in an order that doesn't matter for the name scan. If it returned null or a copy with different semantics, the loop would need a guard. Other files in the project probably still use the old names, and they are being updated alongside this one.

For testing, the key point is that startIfLoggedIn still returns without binding the socket service when loggedIn is false, and proceeds when it is true. onMainEvent should trigger startup only when ChatMainActivity is present in the activity stack. For the listeners, a check that publisher state updates, room stream updates and remote camera changes still reach the overridden handlers would catch any signature mismatch with the adapters.